When external storage isn't mounted, taking a photo from the tree collage screen doesn't work properly. The camera is told to write into whatever file the first row of some media query points at, not the temp file that the crop step reads afterwards. So the crop gets the wrong picture, or the launch fails outright when that query yields no path. Picking a sticker whose file can't be resolved should simply add nothing. Copying a picked gallery image into the temp file should not leave streams open when something goes wrong partway.

In the else branch of the camera launch, when storage is not mounted, the code queries `MediaUris.contentUri` for the `_data` column and builds the `EXTRA_OUTPUT` URI from the first row's path. That row has nothing to do with this capture. Nothing checks that `moveToFirst()` succeeded, so an empty result makes `getString` fail. A null cursor leaves `imagePath` null, and `new File(null)` throws. Even when a row exists, the camera is told to overwrite some unrelated file, while `cropTempPhoto()` later reads `tempPhotoFile`. The fix is to hand `FileProvider.getUriForFile` the `tempPhotoFile` itself, so the camera writes exactly what the crop reads. The query, the cursor handling and the `MediaUris` import can then go. I could instead harden the cursor code the way `getPathFromUri` in the other activity is being tightened, but that would still point at the wrong file. I need to confirm that the provider's path configuration covers the location of `tempPhotoFile`; otherwise `getUriForFile` throws for that path.

For stickers, an unresolvable path is replaced with "Not found". `BitmapFactory.decodeFile` then returns null, and that null currently goes straight into `addSticker`. I'll only call `addSticker` when the bitmap is non-null, which matches how the frame screen keeps its current image when a decode yields nothing.

In request code 2, the input and output streams are closed by hand only on the success path. If `copyStream` throws, both leak. Moving them into try-with-resources closes them either way. It also copes with `openInputStream` returning null, because a null resource is simply skipped on close, and the copy then fails into the existing catch. `cropTempPhoto()` stays inside the same try, so it runs only after a full copy.

A test should pin three things down. With storage unmounted, the `EXTRA_OUTPUT` URI must resolve to `tempPhotoFile`. A sticker pick with an unresolvable URI must leave the sticker set unchanged. A copy that fails partway must close both streams and must not start the crop.